Logging calls go through an extra `LogViewWriter.instance` hop everywhere. `reportClick` demands a mutable string-only map, so read-only maps, like the one `LocalFileErrorDialog.reportEvent` receives, don't fit cleanly. Callers building `Map<String, Any>` payloads are awkward too. I want one direct, uniform way to report show and click events from both Kotlin and Java.

Today every reporting call site, including both in `LocalFileErrorDialog`, reaches the writer through `LogViewWriter.instance`. The last page name is read through `getLastPageName()`. `reportClick` takes a `MutableMap<String, String>` and `reportShow` takes a `Map<String, String>`. That mismatch is the friction. `reportEvent` here holds a read-only `Map<String, String>`. `ShortTvReporter` builds `hashMapOf<String, Any>`, which doesn't match either signature.

I'll treat `LogViewWriter` as a plain `object` and call `reportShow` and `reportClick` on it directly from Kotlin. Java callers such as `AdReporter` and `LogViewConfigProvider` go through `INSTANCE`. The last page name becomes a property read as `lastPageName`. I'm widening both report methods to accept `Map<String, Any?>` and converting values with `toString()` before `dispatchReport`, rather than making every caller stringify its own values. One edge case is that a null value will go out as the text "null", not as an empty string. Callers that currently substitute "" should keep doing so. Every remaining `.instance` use and every `getLastPageName()` call has to move too. A test should pin down that non-string values are dispatched as their string form and that read-only maps are accepted.